The sleep settings screen and several other screens still rely on the project's own `lib` wrappers for Display, Form and record store access. We want them to use the standard MIDP lcdui and RMS classes directly. That way the code runs on the platform API and the tests can look for the real Form class on screen.

Right now SleepSettings imports Display and Form from `lib`, even though it already imports javax.microedition.rms.RecordStore. Both its save path and its `load()` open the store through `lib.RecordStore.bpenRecordStore(...)`, where the name `bpenRecordStore` is unclear. I want to import Display and Form from javax.microedition.lcdui and call `RecordStore.openRecordStore` on the RMS class that is already imported, keeping the same name and the same create flag: true when saving, false when loading. The record layout and the early return when `getNumRecords() <= 0` stay as they are.

The same swap has to happen in SleepConfigForm, the chat, login and auto-chat screens, the text input listeners (there for Canvas and Display) and GameMidlet. The tests that look up `lib.Form.class` should look up the lcdui Form instead. I still need to check whether anything else depends on `lib` behaviour. Display.getDisplay and Form constructors may differ, and exception handling around openRecordStore may too. A test should save the sleep values, load them back, and confirm that the login and chat inputs appear as a standard Form.